The feeder screen has four problems. A failed "feed now" shows the error but the button stays disabled, so the user can't retry without leaving the screen. A feeder with no saved feeding periods doesn't get its rows rebuilt: whatever was shown before stays. Filler feeding times past 09:00 come out wrong, because the number isn't padded to two digits. And every key except Back is swallowed, so volume and other hardware keys do nothing on this screen. Each of these should behave normally: retry allowed, five default rows, correct times, keys passed on to the system.

In the result handler, any non-zero code shows `MAlert.alert(resultEntity.msg)` and returns. The button is probably disabled when tapped, since tests expect it disabled right after the click. If so, a failed manual feed never re-enables it. I'll re-enable `btnNextMeal` in that error branch, but only when `eventType` is `FEEDER_MANUAL_FEED`, so failures of other requests don't touch the button. In `onKeyDown`, Back keeps its landscape-to-portrait handling, but the final `return true` marks every other key as handled. Returning `super.onKeyDown` hands those keys back to the system, and I'll fix the KDoc that described the old behaviour.

`setTime` returns early when `detailModel.fp` is null or empty, leaving stale rows. The list is meant to always hold `MAX_TIME_COUNT` rows, and `formatFp` serialises the adapter data. So an empty `fp` should count as an empty list and take the same path as a short list, with filler filling every slot. Returning early and clearing the adapter would leave zero rows and break that invariant, which is why I'm not doing it. Filling from empty exposes the other bug. `getTimeList` builds `"0${index + count}00"`, so for count 5 the last value is `"01000"` rather than `"1000"`. Zero-padding to two digits with `String.format("%02d00", ...)` gives the same result for single digits and the right one for 10 and above. The caller probably passes the number of missing rows, but that needs a look. The comment in `setTime` that described the early return needs updating too.

Tests should cover four things. First, a device with `fp` removed shows five rows, 06:00 through 10:00; the last one catches the padding bug. Second, a manual feed against a missing device shows its error toast and leaves the button enabled, and a later successful feed still disables it. Third, a volume key passed to `onKeyDown` returns false. Fourth, the existing Back behaviour and the countdown check stay as they are.